The system parameters table treats the parameter key alone as unique, even though every row carries a store id. When two stores save the same key, the second store's value silently replaces the first store's row. Each store should keep its own value for a key, and saving a parameter should overwrite only that store's row. Devices already using the current schema must keep their saved parameters when the app updates. Losing them would force every store to reconfigure, and today's overwriting makes one store's settings appear under another.

Right now `SystemDB` creates `sysparms` with `PRIMARY KEY ([keyid])`. There is also a unique index on `(keyid, storeid)`, but the primary key decides what conflicts. `UpdateSysParams` uses `replace into`, so a row for store B with the same keyid deletes store A's row. The class comment and the comment in `UpdateSysParams` describe this as the intended behaviour, but it contradicts the idea of parameters stored per store. I want the primary key to be `(keyid, storeid)` so that replace conflicts only on the same key and store. I also need to update both comments.

Changing `createSql` only affects fresh installs, so I have to bump `version` from 10 to 11 and handle the upgrade. The upgrade path in `SqliteDB` probably drops and recreates the table, which would discard every store's saved parameters. That is acceptable for very old schemas but not for version 10, whose layout I know exactly. So I override `onUpgrade` to handle only the case where the old version is 10, and pass every other version to `super`. For 10 I rename `sysparms` to `sysparms_old`, run `onCreate` to build the new table and index, copy storeid, keyid and keyvalue across, and drop the old table. The unique index keeps its name when the table is renamed, so I drop it first or the recreate in `createSql` would clash. The copy cannot hit a conflict, because the old rows were already unique on keyid alone and are therefore unique on the pair. I should still check that `onCreate` in the base class runs `createSql` against the connection it is given, and does nothing else that would break mid-upgrade.

Tests should cover these cases. Two stores saving the same key both keep their rows. A second save for the same key and store overwrites rather than duplicates. A database at version 10 upgrades with all its rows intact under the new key. A version below 10 still goes through the default path.